Collection helpers are called through scattered local wrappers such as CollectionUtils and ListUtils, which duplicate what the Kotlin standard library already offers. The WebDAV client should use the standard library's collection functions directly, like the rest of the codebase, so there is one consistent source for these operations.

In WebDavClient, two places go through CollectionUtils. The MKCOL loop builds each ancestor URL from CollectionUtils.take(segments, depth). The directory listing returns CollectionUtils.toList(CollectionsKt.build(names)). That second call already mixes both helpers, which shows the inconsistency. Other classes such as TransitionRunner, PlaybackEventListener, EmbyMapper and StreamSourceUtils are moving their take, toList, firstOrNull, toSet and collectionSizeOrDefault calls over to kotlin.collections.CollectionsKt in the same way. So the change here is to point both calls at CollectionsKt. I am not adding new helpers or inlining loops.

Behaviour has to stay the same. take must still yield the first depth segments, so each loop step creates one more level from the top down. toList must still keep the order the server listed the names in. I still need to confirm that CollectionsKt is imported in this file and whether CollectionUtils is referenced anywhere else. A test should check the MKCOL URL sequence for a nested path and the order of the listed names.